The province dropdown fills its items by casting the province-dict response's data to ResultAddressProvinceDict. That unchecked cast hides the real data type and could fail at runtime. The response should carry typed province data so the dropdown can use it directly.

Right now fillProvinceDropdownItems calls publicApi.requestAddressProvinceDict(countryCodeValue). On the main thread it casts d.data to ResultAddressProvinceDict, calls toDropdownItemsData(), and hands the result to setItems. The cast is there because the response's data field is probably not declared with the concrete type. That means the compiler cannot check the conversion. A wrong payload would only show up as a ClassCastException inside the thenOnMain callback, where the catchError branch probably picks it up. I would rather fix this at the source by giving PublicApi.CSProvinceDictResponse a properly typed data field. Adding an instanceof guard here would only mask the problem.

Once the response is typed, the call site becomes d.data.toDropdownItemsData(). The import of ResultAddressProvinceDict is no longer needed, and the comment about the cast goes too. The response class and the code that parses it in PublicApi need to change, so I have to check how data gets deserialized there. Any other caller that casts d.data should be cleaned up in the same way. A test should confirm that a valid response still fills the dropdown items. It should also check what happens when data is null, since toDropdownItemsData would then throw and the error path would be taken.